In the SD card permission dialog, the list read from the arguments is stored in a local called `files`, yet it holds permission steps and not files. The name misleads anyone reading the code. It should say what the list contains, and behaviour should stay exactly as it is.

Right now `onCreateView` inflates the dialog layout and reads a parcelable ArrayList of `SdCardPermission` from the arguments under the key "files". It stores that list in a local named `files`. It then loops over it as `step`, creates a TextView for each entry, sets its text from `step.getStep()` and adds it to `stepsLay`. Each element is a step, and the loop variable already says so, so calling the collection `files` is the odd one out. I'm renaming the local to `steps` to match. This is part of a wider cleanup of confusing or misspelled names, such as `recyleBinImagesList` and `desstopFile` elsewhere.

I'm leaving the argument key "files" unchanged. Whatever code builds this dialog's Bundle probably writes under that key, so changing it here alone would break the lookup. Renaming the key would mean updating every caller together, and that needs its own check. Nothing about behaviour changes, so the test is simply that it still compiles and the dialog still shows one label per step.